After I save attendance in the attendance screen, the dialog closes but today's attendance does not update until I leave and come back. A save can also report the previous save's status or message. The list should refresh after a successful save, and each save should show only its own answer.

The add-attendance task's doInBackground writes into the fragment's result and msg fields, and it only does so when the JSON response is non-empty. If the response is empty, or parsing throws, those fields still hold whatever the last save left there. The post-execute step then acts on a stale status or message. Making them locals would mean reworking the onPostExecute logic, which reads the fields, so I reset both to empty strings at the start of doInBackground. With the reset, a failed call falls into the non-success branch.

On the success branch, after the dialog is dismissed, I start LoadTodayAttandance against Welcome.urlHead + "attn/attendance" so the screen shows the new record. It should be fired only on success, so a failure does not reload. A test should check two things. First, an empty or failed response after an earlier success does not show the old message. Second, a successful save triggers exactly one reload.